The photo details screen cannot be read or trusted in its current form. Its reactive calls use single-letter method names such as `t()`, `a(...)`, `b(...)` and `c()`, whose meaning is unclear and which probably do not match the RxJava and Timber methods the project uses. The screen should fetch each photo's details, retry after a failure and log it as an error, and push the result to the page. It should also merge in the hidden-content state, update load progress on the main thread, and release a page's subscriptions when its view is recycled.

In the photo details fragment, each photo post id gets a `socialProvider.fetchTimelinePhotoThread(id)` stream. The stream logs failures through `Timber.b`, then calls `.t()`, subscribes, reports the view to `keenHelper` when visible, and hands the details to `mDetailsObservables.get(idx).a(details)`. The pager adapter does the same kind of thing. It joins details with hidden ids through `Observable.a(...)`, moves image progress with `.a(AndroidSchedulers.mainThread())`, and empties a page's `CompositeSubscription` with `c()`. None of these names says what it does, and they probably do not resolve against the real API. Other screens such as `PostDetailsFragment` and `ContentViewHolder` have the same problem, so I am fixing them all with the same mapping.

I am mapping each call by what it has to do where it sits. The failure log becomes `Timber.e`, and `.t()` becomes `retry()`, so a failed fetch subscribes again. This retry has no limit, so `doOnError` logs every attempt, and I should check whether that is acceptable. Pushing into the per-page subject is `onNext`. Joining details with the hidden-id set has to emit again when either side changes, which makes it `combineLatest`. Moving progress to the UI thread is `observeOn`. For the view tag I pick `clear()` over `unsubscribe()`, because the same `CompositeSubscription` sits on the view's tag and may get new subscriptions after the view is reused. `unsubscribe()` would leave it unable to take them.

Tests should check four things. A fetch that fails and then succeeds still delivers details into the subject at `idx`. A details item whose id is in the hidden set comes out with `hidden` set to true. Progress updates arrive on the main thread. After `unsubscribeTag`, the tag's composite still takes new subscriptions.